Our top app bar and tab bar composables take their no-argument callbacks, such as search close, clear, sort, vault selector and bell clicks, as `bu.a_2`. This is an unclear, project-local callback type. Meanwhile the one-argument callbacks already use the standard Kotlin function interfaces. The mismatch makes these signatures hard to read. It also makes them awkward to call from code that already holds ordinary Kotlin lambdas. All zero-argument callbacks in these screens should use the standard Kotlin no-argument function type, so every callback parameter follows the same convention.

In TopAppBarSearchContent, `onSearchClose` is stored and passed in the constructor as `bu.a_2`. `clearSearchQuery` calls it through `a()` and then sends an empty `r0_2` (mask 7) to `onSearchQueryChange`. In the composed body, the remembered clear lambda and the no-op field-click lambda are both cast to `bu.a_2` before going into the composer slot. `onSearchQueryChange` is already a `Function1`. So one parameter list mixes a standard Kotlin function type with this opaque interface. Any caller holding a `Function0` has to adapt it first.

I am replacing `bu.a_2` with `kotlin.jvm.functions.Function0` throughout, not adding a wrapper or a bridging overload. Both types have the same shape: no arguments, one result. Converting at every call site would just move the mismatch around. Inside `clearSearchQuery`, the call becomes `invoke()`. The remembered lambdas are built and cast as `Function0`. The read-back casts after `composer.z()` change to `Function0` as well. If one of them stayed `bu.a_2`, it would throw a ClassCastException on the first composition, because the slot would hold a `Function0`. The remember logic stays as it is. The clear lambda is rebuilt when `composer.S` reports either callback as changed. The field-click lambda is created once, when the slot still holds the composer's empty marker.

This cannot happen in one file alone. Every caller that builds TopAppBarSearchContent has to pass a `Function0`. In the same pass I am converting the other composables in this package that take no-arg callbacks. CommonListPaneScreenBaseModeTopAppBar changes, including its default fallbacks for the search icon and sort clicks. So does ConnectionsTabBar. The snippet host-select screen changes too, including the `node.a()` factories and its `bu.r_2` import, which becomes `Function4`. Any remaining `bu.a_2` uses in the other affected files probably need the same treatment. I will search the project for leftover references so no call site or cast is missed.

A test should confirm that clearing the search field calls the close callback once. It should also confirm that it then sends an empty `r0_2` to `onSearchQueryChange`, in that order. It should show that the remembered clear lambda survives recomposition without a cast failure, and that it is rebuilt when either callback instance changes. A simple check that the field click still does nothing would also help.